Server rows in the location list look the same whether or not they are selected. The only difference is bold text, and the spacing is cramped. A selected server should stand out clearly, with its own background and text colour, and every row should be larger and easier to tap and read.

Today the binding in ServerRows sets the icon when iconRes is non-zero. It marks the view with isSelected and switches the typeface between BOLD and NORMAL. Nothing else about the row depends on selection, so the chosen server is hard to spot. The rows also keep whatever size and padding the TextView starts with. I want the bind step to decide the whole look of a row, background and text colour included, based on the selected flag.

I could rely on isSelected driving a state-list drawable. But setting the background explicitly to row_selected or row_normal, and the text to white or black, keeps it obvious and independent of how the view was inflated. That matters for a recycled view that flips from selected to unselected. Both drawables have to exist in resources, and R has to be imported. I also want fixed text size, drawable padding and padding so rows are uniform. The two padding values are raw pixels, while the text size is in scaled pixels, which I accept for now. A test should bind the same view selected and then unselected and check that the background and text colour switch back each time.